In the knowledge-base comment screen, the first comment page stops being reachable from the activity once the activity is recreated, for example after rotation or after the system restores it. Actions that should reach that page can then fail or do nothing. The screen should keep working after recreation. The intent-extra reads also need to compile and fail clearly under the newer nullability of getStringExtra.

The pager adapter here is a FragmentStatePagerAdapter, and the activity keeps a `fragment` field for page 0, a KbCommentTimeFragment. It is probably set only inside getItem. After recreation, the adapter restores saved pages from state without calling getItem, so the field is never set again and later uses of it break. I could look the fragment up through the fragment manager, but that ties the code to internal tags. instantiateItem runs both when a page is built fresh and when a saved page is restored, so I set the field there. The cast is safe because position 0 is always the time-ordered comment page.

The extras library_id, target_id, target_title and class_id feed non-null fields. The code comment says start() always puts every extra. Because getStringExtra now returns a nullable String, I assert non-null at the read instead of adding an empty default, so a bad launch fails right there. Several other activities need the same assertion. A test should recreate the activity and then check that page 0 is still reachable, and check that a launch missing an extra fails at the read.